The purchase dialog still depends on the old money-formatting and user-id helpers, MoneyUtil and UserUtil. The rest of the app is moving to TimeFormatUtil.formatMoney and UserSession.getUserId, so the dialog is now out of step and will stop building once the old helpers are gone. Bring it in line with the other screens. The purchase amount, the direct-investment credit and the red-packet rows must keep the same money_format display and the same show/hide rules. The bonus request must send the current user's id as before, and the bonus response must still fill in the dialog.

Today the dialog formats three amounts through MoneyUtil.formatMoney before placing them in the money_format string: the purchase count in setupViews, and privilegeCapital and redBao in bindBonus. requestBonus gets the user id from UserUtil.getUid() and passes it to requestAvalBonus. That call hands OkHttpApi.getAvalUserBonus a new AvalUserBonusCallback wrapping the fragment, and bindBonus, which is private, fills in the rows from the response.

The problem is that the project is standardising on TimeFormatUtil and UserSession. Sibling screens such as SanbiaoInvestFragment and ProductFragment already call TimeFormatUtil.formatMoney and UserSession.getUserId, and a new BindCardActivity uses UserSession too. Leaving this dialog on the old helpers keeps a second path for the same job alive. Once those helpers are retired, it simply breaks. The fix is to swap the imports and call sites one for one. The formatting calls keep the same argument and sit inside the same String.format with R.string.money_format, and the id call stays in the same argument slot. I could wrap the helpers behind something local to this dialog, but no other screen does that, and it would only hide the move. A plain like-for-like swap matches what the other files are getting. The name TimeFormatUtil is an odd home for a money formatter. The other screens call formatMoney on it the same way, though, so I follow suit rather than invent another place for it.

The callback needs a look too. AvalUserBonusCallback lives in com.pelvevik.leloan.fragment, and it has to reach back into the dialog to call bindBonus. A private method blocks that, so I make bindBonus package-private, the same step SanbiaoInvestFragment takes with bindSummary for its callback. I also write the callback by its full name at the construction site, so there is no doubt about which class is meant. If the dialog already lives in that package, this is probably redundant but harmless. It should still be checked that the callback is in the same package as the dialog, or package-private access will not be enough.

The edge cases are about leaving behaviour alone. Each row in bindBonus shows only when its amount is non-empty. The "use bonus" hint hides only when privilegeCapital, rateTicket and redBao are all empty. setupViews still skips formatting when purchaseCount is empty. I rely on TimeFormatUtil.formatMoney treating the same string inputs the way MoneyUtil did, and that is worth confirming, especially for values with decimals or odd spacing.

Beyond this file, every other caller of MoneyUtil and UserUtil needs the same treatment before the old classes can be deleted. OkHttpApi.getAvalUserBonus keeps its signature, so nothing there changes.

A test should pin down three things. First, bindBonus with all three fields empty hides the hint line. Second, with only privilegeCapital or only redBao set, just that row becomes visible and its text equals the money_format pattern filled with TimeFormatUtil.formatMoney of the raw value. Third, requestBonus passes UserSession.getUserId() as the uid. A small check that formatMoney gives the same output for typical amounts the old helper handled would also catch any quiet change in display.